Some screens hand a theme attribute id (an R.attr value) to a colour member meant for a literal colour. The id is then used as if it were a colour, so button labels and summary blocks come out in wrong colours. They should show the theme's colours.

Today ColorSpec.resolve gives precedence to an explicit color and returns it as-is. Only colorAttr goes through getColorFromTheme. The screens give the colour members both kinds of value, so an attribute id that lands in `color` is probably taken as an ARGB value and drawn wrongly. The fix that helps every caller at once is to detect, inside resolve, that `color` is really an attribute and read it from the theme. Chasing each call site would be slower.

To detect it, I check that the top byte is 0x7f (app package) or 0x01 (android package), and that resources.getResourceTypeName reports "attr". That call is wrapped in runCatching, because a genuine colour such as 0x7f... with alpha may not be a resource at all. Semi-transparent colours whose top byte happens to match could be misread, but the type-name check narrows this to real attr ids.

Tests should pin the auth-setting buttons' label colours to lg_color_primary_invert and lg_color_primary. They should also pin the stock summary chart's block background to lg_color_default.